The activities in the app still cast every `findViewById` result explicitly: `(Toolbar)`, `(ImageView)`, `(TextView)`, `(ViewGroup)`, `(CustomTextView)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. The IDE flags them as warnings and they make view lookups noisy to read. In the route-drawing screen, `onMapReady` also assigns `map = googleMap` twice. I'd like this cleaned up across the activities so the code reads plainly, with no change in behaviour.

In `DrawRouteActivity`, `onCreate` looks up the toolbar and, if it exists, its back and menu image views. `showPopUp` inflates `dialog_custom_options_menu` against `R.id.popupElement` as root and pulls four `TextView` menu items from it. The marker-info dialog fetches two `ImageView`s and a `CustomTextView` title. Every one of these lookups carries an explicit cast. They are redundant because `findViewById` on `Activity`, `View` and `Dialog` now uses a type parameter bounded by `View`, so the declared type on the left is enough for inference.

Dropping the casts is the direct fix. I could add `@SuppressWarnings` or leave the code as is, but the casts add nothing at runtime. A wrong id or type still fails with a `ClassCastException`, still at the call site, from the cast the compiler inserts for the inferred type. The inflater case needs a closer look. `inflate(int, ViewGroup, boolean)` has a concrete `ViewGroup` parameter, so with the cast gone the type argument is inferred as `ViewGroup` from the target. That compiles and behaves exactly as before, including when `popupElement` is absent and null is passed as the root. The same inference covers passing the lookup straight into `setSupportActionBar` in other activities, which lets their now-unused `Toolbar` imports go.

In `onMapReady`, the block guarded by `map == null` assigns `map = googleMap` first, sets `isCurrentLocationNeeded = false`, then assigns `map` again. The second assignment has no effect, so I remove it and keep the first, which has to stay ahead of the map use that follows. The null guard and the order of the rest of the block are unchanged.

The same pattern repeats elsewhere, so the cleanup should be consistent. `FindFountainActivity` has the same toolbar, popup and dialog lookups. It also declares local `backButton` and `menuButton` variables inside a `toolbar != null` check and never uses them, so that whole block can go. Its cluster renderer's `getColor` stores a value in a temporary only to return it, so it can return the expression directly. Both branches of that ternary give the same colour today, and I'm keeping that as it is for this pass. `FountainDetailsActivity` and `WebViewActivity` get the same treatment, and `FindFountainPresenterImpl` drops a cast of `getView()` to `FindFountainView`, which is probably already the presenter's generic view type. I still need to check that the project builds against a compile SDK and support library where the generic signature exists on every receiver used here, `Dialog` included.

No new unit test fits a pure refactor. What matters is that the build compiles with the cast warnings gone and the existing screens behave the same. The toolbar still becomes the action bar, the options popup still opens with its four items wired to `onClick`, and the marker dialog still shows the title and hides the route button when the item is the current destination. A quick instrumented or manual pass over those flows should confirm nothing shifted.